The banner event listener and the controller behind it use vague names. The controller's BidResponse field is called adConfig. The AdData fields are trackingInfo and clickUrls, although they hold the bid's trackUrlPrefix and clickTrackers. The listener builds its report extras in a variable named j. This makes it hard to follow how the banner's AUTO_JUMP and CLICK reporting lines up with the native ad path, which already says bidResponse and trackUrlPrefix. The code should use names that match the bid data, and its behaviour should not change at all.

Today BannerEventListener reports AUTO_JUMP at most once per controller, with the ad HTML as an extra. A JSONException there is rethrown unchecked, so the event is not sent. On a click it marks the controller clicked and calls onAdClicked. The first time only, it fills macros in the click URLs from the click params, sends them, and reports CLICK with the params as extras. It then sets clickReported so later clicks send nothing. It pulls the data through owner.adConfig, owner.adData.trackingInfo and a local ArrayList named cs taken from owner.adData.clickUrls. Those names hide where the values come from: the constructor copies them straight from bid.trackUrlPrefix and bid.clickTrackers, and adConfig is simply the BidResponse.

I'm renaming the controller field to bidResponse and the AdData fields to trackUrlPrefix and clickTrackers, so they mirror the bid. I'm also renaming j to extras. I'm dropping the cs local and passing owner.adData.clickTrackers straight into MacroReplacer.replaceMacros. That makes the ArrayList import unused in the listener, so it goes too. Another option is to keep the old field names and only add comments. But the native ad view already reads adData.trackUrlPrefix and bidResponse, and matching names is cheaper than explaining the mismatch.

Because these are public fields, every reader has to follow the rename. That includes openJump in BannerAdController and probably other users of adConfig, trackingInfo or clickUrls that still need a grep. Behaviour must stay identical. A test should pin down several things: a single AUTO_JUMP with the HTML extra, a CLICK with macro-filled click trackers sent only on the first click, and onAdClicked firing on every click.